When the user accepts an offered app update from Settings, the package should download to the app's download folder as syvovio.apk. Today, tapping OK does not produce the downloaded package, so users cannot update from Settings.

In the base activity's download routine, `mDownloadManager.download(request)` is called before the request is configured. The context, listener, URL (with the placeholder host replaced by `HttpConfigs.DEFAULT_UPDATE_IP`), progress flag and save path are all set afterwards. So the manager probably receives an empty request and has no URL or destination to work with, and the returned `mDownloadId` refers to nothing useful. The fix is to move the download call to after the builder chain, so it receives the fully configured request. Everything after it stays as it is, including storing the id in `UpdateSP`.

The Settings screen also has to reach this path. On event 50 it needs to set up `mNotificationManager` and `mDownloadManager` and call `download(updateIO)`. It should keep `shouldDealUpdate` set while the offer waits for OK. A test should publish a newer version and tap the offer's OK. It should then start the `DownloadService` and check that `IppDonload/syvovio.apk` holds exactly the published bytes, that `mDownloadId` ends at -1, and that the dialog has closed.